When a user closes the news reply dialog with the back key, the text they have typed is lost. Tapping outside the dialog already hands the unsent text back to the caller so it can be restored later as unCommitComment. Pressing back should preserve the draft in the same way, so both ways of closing behave the same.

At the moment the dialog wires setOutsideTouchListener to submitAndDismiss, which passes the current input to the listeners and then closes. The dialog is also setCancelable(true), so the back key takes the ordinary cancel path and never reaches submitAndDismiss, and the draft is never reported. I could hook into cancellation generally, but the outside-touch path is already custom. The simplest fix is to intercept the back key directly with an OnKeyListener on the dialog and route it to submitAndDismiss. That makes both close paths share one function.

The key listener runs for both ACTION_DOWN and ACTION_UP. I want to consume both so the default cancel never runs, which means returning true for KEYCODE_BACK either way. I only call submitAndDismiss on ACTION_UP so the draft is reported exactly once. Other keys return false so typing still works. The javadocs on submitAndDismiss and CommentListener should now mention the back key. A test should press back with text entered and check that onCommentInput receives that text once and the dialog is dismissed.